On the score graph screen, tapping the "high score" or "average" button always flips the display mode, even when that mode is already the one selected. Tapping "average" while averages are showing switches the graph back to best scores, which is confusing. Each button should select its own mode, and tapping the already-selected button should leave the graph unchanged. Database handling around the redraws should also stop reopening a connection it already has open.

Right now both highBtn and aveBtn call graph_style_change() unconditionally, and that method toggles best_or_ave. So the two buttons behave as one toggle. A tap on the highlighted button therefore switches the mode away from what the user just chose. The fix is to guard each listener on the current mode. highBtn calls the toggle only when best_or_ave != BEST_SCORE, and aveBtn only when it equals BEST_SCORE. I keep the existing toggle rather than splitting it into two setters, since the guard already makes each button idempotent. I also update the comment above the listeners, which currently describes the old behaviour.

The drawing method currently reopens the database on every call, and its comment says that is because the method closes db at its end. But onResume already opens a handle just before the first draw, so that handle gets replaced. I reopen only when !db.isOpen(). The first draw then uses onResume's handle, and later draws reopen because the previous call closed it. sDao is still rebuilt each time. I need to fix both comments to match.

The test's drawEveryPeriodAndMode clicks high_score_btn to change mode, and with the guard that does nothing from best mode. So it has to click ave_score_btn on the first pass and high_score_btn on the second. The average-mode assertion should check two things. A second tap on ave_score_btn keeps averages, and a following tap on high_score_btn returns to the best-score points.